The save routines of the value-specification entities pass the `refs` argument of `dbSave` as bare numbers. 3 means "write the row and its references", and 2 means "references only". The same literals appear in the guard checks and in every cascaded per-association save call. A reader has to look at the comments to learn what 2 and 3 mean, and the same numbers are also used as exception codes nearby. I want these save modes to be expressed by name across the generated entity classes, with exactly the same save behaviour as today, so the code is easier to read and maintain.

Today `dbSave(TresosDB, int refs)` in `NumericalValueSpecification` treats `refs` as a small bit set. Bit 1 writes the entity's own row and bit 2 cascades to associations. The no-argument `dbSave()` and `dbSave(TresosDB)` both call it with 3. The method rejects any value where `(refs & 3) == 0`, such as 0 or 4, with error code 3. It returns early when a database is passed explicitly, the entity already has an id, and `refs != 2`. With `refs == 2` it needs an existing id, otherwise it throws error 8, and then calls each `dbSaveXxx(2)` for every association. When inserting a new row it cascades with `dbSaveXxx(2)` if `(refs & 2) != 0`. All of this depends on the reader knowing what 2 and 3 stand for.

The fix is mechanical. Every use of 3 as a save mode becomes `DB_SAVE_BOTH`, and every use of 2 becomes `DB_SAVE_ASSOCIATIONS`. That covers the two delegating overloads, the mask check, the early-return guard, the references-only branch, and the bit test before the cascade. The numeric codes passed to `TresosDBException` stay as literals. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error identifiers, not save modes, and folding them into the same constants would be wrong even though the 3 coincides.

I could instead define private constants per class, or turn `refs` into an enum. An enum would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveXxx(int)` helper across many classes and their callers, which is far more than a readability fix. Per-class constants would repeat the same definitions in every generated entity. The other value-specification classes, such as `RecordValueSpecification` and `NotAvailableValueSpecification`, get the same substitution. So the constants should live in one place that all of these classes can reach, probably a shared supertype or interface. I still need to confirm where they are declared and that every affected class sees them without extra imports clashing.

The main edge case is numeric equivalence. `(refs & DB_SAVE_BOTH) == 0` only matches the old check if `DB_SAVE_BOTH` is exactly 3. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` only match if that constant is exactly 2. The asymmetry must also survive. A `refs` of 1 or 3 with an explicit database on a persisted entity still returns without writing, while 2 proceeds. A value like 4 is still rejected. I am not introducing a name for bit 1 here, because no code in this method uses 1 on its own.

Beyond these classes, other callers in the project may still pass literal 2 or 3 into `dbSave` or the per-association helpers. Those should be checked and ideally switched too, though leaving them would not break anything if the values match. Some comments still mention "refs 3" in prose. I am updating the ones that named `refs == 2` so they refer to the constant, and the rest stay accurate as long as the values do not change.

A test should pin down that behaviour is unchanged. It should assert that the constants equal 3 and 2. It should check that `dbSave(db, 0)` and `dbSave(db, 4)` throw a `TresosDBException` with code 3. It should check that a references-only save on a transient entity throws code 8. It should check that `dbSave(db)` on an already persisted entity returns without updating. Finally, it should check that inserting a new entity with the default mode also cascades to its associations.